The password-reset dialog in DialogSelectTask, like the other custom-title dialogs in the app, is built through a project-local dialogs.AlertDialogBuilder wrapper. That wrapper sets single-letter fields (e, l, h) on a params object, and create() returns a type named androidx.appcompat.app.b_2. Nobody can tell what these fields mean without digging into the wrapper. These dialogs should be built with the standard AppCompat AlertDialog builder and its clearly named parameters. Behaviour must stay the same: custom title, custom content view, cancelable.

Right now DialogSelectTask dismisses the selection dialog and creates a dialogs.AlertDialogBuilder. It inflates alert_general_title and dialog_passw_reset. It assigns them to builder.params.e and builder.params.l and sets params.h to true. Then it keeps the result of create() as an androidx.appcompat.app.b_2 and passes that to LoginClickListener and LoginEditorActionListener. Going by what the other dialogs in the app do with the same fields, e is the custom title view, l is the content view and h is the cancelable flag. The names just hide that.

I'll switch to AlertDialog.Builder, which the file already imports, and write to its P fields directly: mCustomTitleView, mView and mCancelable. This keeps the current approach of assigning params. The alternative is the public setters (setCustomTitle, setView, setCancelable). Those would be cleaner, but using P keeps the edit mechanical and the same across every call site. The reset dialog variable then becomes a plain AlertDialog. After that the dialogs import is unused and can go.

The same substitution has to happen everywhere the wrapper is used. That includes PasswordRecoveryClickListener, CreditActivationClickListener, AccountSwitchClickListener and DrawerActivity, whose dialog field type changes too. In AccountSwitchClickListener the wrapper's setAdapter-with-index call corresponds to setSingleChoiceItems. Probably LoginClickListener and LoginEditorActionListener also need their constructor parameter type changed to AlertDialog; that still needs a look. A test should check that the reset dialog shows the custom title and the password fields, can be cancelled, and that the OK button and the editor action still reach the same dialog instance.